The New Games tab does not work as a card feed yet. The list does not know how many daily cards there are, which layout each one needs, or how to fill it, so the cards never appear correctly and nothing plays. Each daily card should show in the horizontal card when its video is landscape and in the vertical card otherwise. The card that comes to rest after a fling, or when a new list arrives, should become the current card and play, but only while the tab is resumed and visible. Playback should stop when the screen pauses and start again on resume.

The fragment currently builds its adapter as `SimpleRecyclerAdapter { position -> collectionList[position] }`, which only says how to read an item. The adapter class now takes four things: a count, a layout chooser, a binder and the item reader. With the old call the list has no item count, no view types and no binding. The comment above it already states the intent: bind at bind time from the newest `collectionList`, without rebuilding the adapter. I keep that by passing `{ collectionList.size }` as the count rather than a captured size, so a refresh or a new page only needs a notify.

For the layout I pick by the card's own data. If `content.video.width > content.video.height` the card uses `jy_game_horizontal_card`, otherwise `jy_game_vertical_card`. A square video therefore goes vertical. Because the adapter uses the layout id itself as the view type, each layout recycles only into its own kind. Binding switches on the inflated view's class, `GameHorizontalCardItem` or `GameVerticalCardItem`, and passes `childFragmentManager`, the video control helper, the content, `recommendId`, the position and `tag`. If `videoControlHelper` is still null I skip the bind rather than crash. That can probably happen only before setup finishes, but I should confirm it. The recycler listener already releases either card type, so the two halves match.

Playing the resting card is a scroll listener's job, separate from `RecyclerViewItemActiveHelper`, which only deactivates cards that are partly out of view or in a page the user cannot see. It reacts to `SCROLL_STATE_IDLE`, which covers the end of a fling snapped by the `PagerSnapHelper`. It also reacts to an `onScrolled` with both deltas 0 while idle, which is how a layout pass after a new list reports itself. On rest it takes `findFirstCompletelyVisibleItemPosition`. If no holder is found, which includes the no-position case, it does nothing. Otherwise it records `currentCardIndex` and calls `playItemVideo` only if the fragment `isResumed` and `userVisibleHint` is true. That keeps a hidden tab silent. I make it a nested class holding the fragment so it can reach those private members. I still need to register it next to `recyclerViewItemActiveHelper`. I also register the fragment's own `OnGlobalLayoutListener` on the list's view tree observer. The fragment already implements it, but nothing attaches it yet. I should check what `onGlobalLayout` does so the two don't start playback twice.

`loadDailyCards` becomes `LiveData<List<DailyCard>?>`, because the view model can hand back no list: the data source callback's `onLoaded` carries a nullable list. Every observer of it has to treat null as "nothing new", probably by leaving `collectionList` alone, instead of asserting non-null.

The test should pin down the visible behaviour. After launch the pager has two pages and the message page exists. The list reaches five items with exactly one child, since the snap shows one card. That child is a `GameHorizontalCardItem` with the expected game name, and its player starts playing. Pausing the activity stops it and resuming starts it again. The card-type event is observed across the resume, and the test expects exactly one event with type 0.